The use-case factories, EmptyRequestExecuteUseCaseFactory among them, take their BankingTransactionRepository through `dv.c_2`, an unclear type, instead of the standard Provider abstraction. Callers that hold an ordinary `javax.inject.Provider` cannot build these factories directly. The factories should accept and expose the standard provider type, so they fit normal dependency-injection wiring and are easier to understand.

Right now EmptyRequestExecuteUseCaseFactory keeps its repository source in a public final field typed `c_2<BankingTransactionRepository>`. The constructor and the static `create` method both take that same type. It is unclear what `c_2` is meant to be beyond a holder that hands out a repository. The class already implements Dagger's `Factory`, so the natural type here is `javax.inject.Provider`. I will swap the import and change the field, the constructor parameter and the `create` parameter to `Provider<BankingTransactionRepository>`. The field stays public final, and the construction behaviour in `get()` should not change.

The same pattern runs through GetAssetsUseCaseFactory, ExecuteNoArgUseCaseFactory, FundInformationUseCaseFactory, ArbitrageExecuteUseCaseFactory, KmhGetJobRefDataUseCaseFactory, ExchangeRateParityUseCaseFactory and SendEmailReceiptUseCaseFactory, so they get the identical edit. I still need to check every caller of these `create` methods or constructors. Any call site that passes a `c_2` will probably fail to compile until it passes a `Provider` instead. A test should build a factory from a plain `Provider` and confirm that `get()` asks it for a repository.